Three problems on the CPS certification screen. When a front or back ID photo upload fails, the loading dialog stays up and the user gets no message. When the user taps submit, the loading dialog closes the moment it opens, so there is no feedback while the request runs. And an unchanged ID card number is treated as changed because the typed text is compared against the wrong value, so it is re-encrypted and saved again. The dialog should close with the failure message shown, stay up during submit, and an unchanged number should be left as is.

Both `UploadImageView` callbacks have empty `fail(String message)` bodies. `onImageClick` opens `progressDialog` and says it is closed by `onUploadSuccess`, by a null picker result, or in `onStop`. On an upload error none of those run, so the spinner hangs until the user cancels it by hand, and the message is thrown away. In each `fail` I call `dismissProgress()` and then `ToastUtils.showToast(message)`, the helpers the screen probably already uses, and I add failure to the list in the comment. I still need to check that `dismissProgress()` copes with a dialog that is already gone, since the user may have cancelled it.

In the submit path, `progressDialog.dismiss()` comes right after `ProgressDialog.show(...)`. The comment says the submit callbacks also dismiss the dialog while it is referenced, so the early dismiss only hides the spinner at once. I drop that call and its comment and leave closing to the callbacks. I should check that every submit callback, success and error alike, really dismisses it. Otherwise removing the call brings back the hanging-dialog problem.

In the ID number check, `editTextCardId` comes from `AesCrypto.decrypt(cardId)`, which decrypts the user's plain input. The comment calls this the unchanged case, but the input is not ciphertext, so the equality test with `cardId` practically never passes and the number is re-encrypted every time. The decrypted value should come from `encryptedCardId`, the saved value from `authItem.getIdentityCardNo()`. The empty-saved branch stays as it is: a non-empty input never equals an empty or null value, so it is always encrypted. A test should check that an input equal to the decrypted saved number leaves `cardId` unchanged, and that a different input or an empty saved number leads to encryption.